The screenshot/print screen is hard to read and maintain. Its paging and merging logic is written against stream and disposable types with short, unclear names. It borrows an immutable list class from an internal Crashlytics package. It also reads shared state from MainActivity under names that no longer say what they mean, such as a "multi-account" flag that really means overview mode, or a "theme" value that is really the lottery type. MainActivity's state is being renamed across the app, and this screen has to follow. It should then build and behave exactly as before: same accounts, same pages, same order.

Right now `loadPrintData` picks either every account from MainActivity, when the multi-account flag is set, or just `currentAccount`, wrapped in a Crashlytics-internal `ImmutableList`. It hands these to `fetchMergedPrintData`. That method streams the accounts and, for each one, fetches page 1 through a subject-backed `fetchPrintDataPage`. It then fetches pages 2 onward, folds their items into the head model and collects the per-account results. The last step merges them and delivers the result on the main thread into `onPrintDataLoaded`. Every step is spelled with one-letter operators on types named `i_2`, `j_2`, `m_2`, `a_2` and `c_2`. To read the method you have to guess what each letter does.

These operators line up with plain RxJava 2. The `a_2.Z()` subject that emits a single page result becomes an `AsyncSubject`. It only emits its last value once it completes, which fits a callback that answers once. `i_2.w` becomes `Observable.fromArray` and `i_2.I` becomes `Observable.range`. The per-element `e` becomes `concatMap`, and `V` followed by `d` becomes `toList().map`. The fold `d(head, …)` followed by `h` and `l` becomes `collectInto(head, …).toObservable().doOnNext`. The subscribe side becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add` on the disposables. The method signatures change to match: `Observable`, `ObservableSource`, `Single`, `Disposable`.

I'm keeping `concatMap` rather than switching to `flatMap`. Concurrent pages would be tempting, but the merged print table depends on account order and page order. `concatMap` keeps both and leaves behaviour unchanged.

The page range is `range(2, max(pageCount - 1, 0))`. A head with a page count of one or less produces a count of zero, so only the head is used and `collectInto` returns it untouched. That case must still emit exactly one model per account.

For the single-account branch, `Collections.singletonList(selectedAccount)` replaces the Crashlytics list. It is a public JDK type, it is read-only like before, and `toArray` works on it the same way. The two callbacks `saveScreenshot` and `savePdf` return the obscure `p_2` type. They are handed to `requestStoragePermission` as method references, which probably means a Kotlin function type, so they should return `kotlin.Unit`. The visibility helper becomes `ViewHelper.applyVisibility`. The layout and id references need an explicit import of the app's `R`.

The MainActivity renames have to be applied everywhere this screen touches that state:
- `isMultiAccount` becomes `overviewMode`.
- `getAccounts` becomes `getAccountsForCurrentLottery`.
- `currentAccount` becomes `selectedAccount`.
- `getAccountStatus` becomes `getCompanyStatus`.
- `accountList` becomes `allAccounts`.
- `themeType` and `skinType` become `lotteryType` and `lotterySubType`.
- `printTitle` becomes `lotteryName`.
- `isScreenshotDisabled` becomes `isMultiSubTypeLottery`.

That last one needs care. The guard on the single-page screenshot button must keep the same truth value, so I want to confirm the renamed method returns what the old one did. The same renames land in BetLackActivity and UpdatePasswordActivity, and probably in other screens as well. Everything has to move together or the build breaks.

A test should check four things:
- With two accounts and several pages each, the merged result has every item in account order, then page order.
- A single-page account causes no extra page requests.
- In overview mode each item carries its owning account.
- The subscription lands in the activity's disposables and delivers `onPrintDataLoaded` on the main thread, with errors routed to `onLoadError`.